The hand-written view binding classes, RequiredVipBinding among them, depend on an in-house RootViewHolder interface and a ViewFinder lookup helper in app.ui.view. Everywhere else the project follows the standard AndroidX view binding contract, so these classes are inconsistent with it and tied to custom code. They should conform to the standard binding interface and use the standard child-view lookup. The required-view checks and the error on a missing id must keep working exactly as they do now, so existing callers see no change.

RequiredVipBinding implements RootViewHolder and keeps a ConstraintLayout rootView. Its bind method runs through four required children in turn: icon_premium, layout_container, tv_join_vip and tv_unlock_features. Before each lookup it stores the id, calls ViewFinder.findViewByIdRecursive, and breaks out of the missingId block when the result is null, so the missing view can be reported by name afterwards. My aim is to move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById while leaving that control flow exactly as it is. The sibling bindings, CropSizeItemBinding, HiddenSettingBinding and ConvertToMp3Binding, are getting the same treatment, so the work is a consistent sweep rather than one file.

I am not adding an adapter that keeps RootViewHolder and delegates to AndroidX. That would leave two interfaces alive side by side. Swapping the imports, the implemented interface and each lookup call is smaller and easier to follow. ViewBinding expects a getRoot method returning a View, and this class probably already has one through RootViewHolder, so that needs a check. The lookup calls keep their explicit casts. One thing to confirm is whether findChildViewById searches nested children the way findViewByIdRecursive does. layout_container is a ConstraintLayout and may hold some of the other views, so a shallower search would make bind throw.

The missing-id report depends on the id set last, and that ordering does not change. The sibling classes also pull ids from other packages' R classes, including com.applovin.sdk.R. Those need switching to the app's own R, or the ids may not match the layout. A test should inflate the layout, bind it, and confirm all four fields are non-null. It should also confirm that a layout missing one child makes bind fail and names that id.